A SATA drive's Raw Read Error Rate values never make it onto the drive state object. The getters for its exceeded flag, threshold and raw value return defaults even when the library reports an exceeded attribute. Separately, drive states fail to round-trip through Java serialization. Both should work.

In the SataDriveState constructor, the Raw Read Error Rate block builds a SmartValue from state.sataSmartRawReadErrorRateExceeded == 1 and the label "Raw Read Error Rate". It never assigns the matching scalar fields. So getSataSmartRawReadErrorRateExceeded, getSataSmartRawReadErrorRateThreshold and getSataSmartRawReadErrorRateValueRaw stay at their defaults. The comment that follows says that from there on each attribute's fields are copied one-for-one, so this attribute is the odd one out. I'll assign Attr, Value, Threshold and ValueRaw straight from the library fields, and set Exceeded by comparing to 1, just as the argument to the SmartValue constructor does. ValueRaw is a long, so the test should use a value above the int range to show nothing is truncated.

For serialization, SataDriveState is already Serializable, but its nested SmartValue class is not. Writing the object out therefore fails. SmartValue needs to implement Serializable. SasSmartValue also needs it, since DriveState holds one. The test should pin down several things for the raw read error attribute: hasAlertCondition is true, the getters return the library values, and after a write/read copy the columnValues of the SATA and SAS values still match.